The code is full of redundant noise: casts on findViewById results that newer SDKs already type generically, and toString() calls on values that are already Strings, such as sendContent in the application class. This clutters the code and triggers lint warnings. Clean it up with no change in behaviour.

In the application class, the periodic-send branch logs sendContent.toString() under the "mysend_data" tag. The receive-compare path also builds "my send data is : " plus sendContent.toString(). String.toString() returns the same object, and sendContent is already a String, so the call does nothing except look like a conversion. The other activities have the same kind of redundancy: explicit (Button), (TextView), (ImageButton) and (EditText) casts on findViewById, and toString() on getCurrent_show() and ed1_str. I am dropping these across the project rather than suppressing the lint warnings, because the fix is purely mechanical.

Logged text and program flow stay the same, so there is no behaviour to test beyond a clean build and unchanged log output. The one edge is null. In the concatenation, a null sendContent now prints "null" where toString() would have thrown. In the direct Log.i call, Log itself may still reject a null message, so it is worth checking that sendContent is always set before either path runs. The cast removals rely on the inferred type matching each field, and the compiler checks that.